The popup classes that extend CenterPopupView hook into the base popup through opaque one-letter methods: F() for setup, G() for teardown, p() to close, and r { } in the Kotlin popups. This QPS-error popup with its auto-dismiss countdown is one of them. The names say nothing about when they run, so the lifecycle is hard to follow and easy to get wrong. Every popup in the dialog package should use the base popup's readable lifecycle and dismiss names, with the header and field comments matching.

Today ChangeFaceQPSErrorXPopup overrides F() to bind the layout, load qpsErrorImage through ImageLoader and, if autoDismiss is set, start a CountDownTimer. Its ticks write the remaining seconds into xpopupClose, and onFinish calls p(). G() cancels the timer and clears the field, and the confirm handler also calls p(). From the way they are used, F() is the create hook, G() the dismiss hook and p() the close call. The names give none of that away, so the comments have to explain them. I'll switch to onCreate(), onDismiss() and dismiss(), which are probably the names the popup base class offers. That needs checking in the base class before I rely on it.

I'll rename in place instead of adding a helper with a clearer name that calls F()/G() internally. That would leave two names for one hook. The other popups in this package are being moved to the same names, so they read the same. That includes the Kotlin ones, where r { } becomes dismissWith { }. Each override keeps its super call first, and @Override in Java and override in Kotlin mean any missed or misspelled name fails to compile. Behaviour stays the same: qpsErrorImage and autoDismiss are still read once at creation, so the setters must run before onCreate(). The null check in onDismiss() still covers popups built without auto-dismiss.

The header comment and the field Javadocs name F(), G() and p() directly, so they change with the code. A test should check three things: with autoDismiss, the countdown ends by dismissing the popup; a confirm tap dismisses it; and after onDismiss() autoDismissTimer is null, both when a timer was running and when none was created.